Two problems in the MBean stub factory. When a stub is created and registering the notification listener fails, the JMX connection that was just opened is left open and leaks. Separately, a call on a stub after its JMX connection has been closed fails with an UndeclaredThrowableException whose cause is not the underlying IOException, which makes the real failure hard to see. Both should be fixed.

In the create-with-retries path, I get a JMXConnector, build the MBeanServerConnection and the stub, then call addListener. If addListener throws IOException or InstanceNotFoundException, nothing closes jmxc. Each failed attempt can leak a connection. I'll wrap just the addListener call, close jmxc on those two exceptions and rethrow, so the surrounding retry handling probably behaves as before. I'm not changing the catch for the other steps here; that still needs a look.

The invocation handler calls method.invoke(impl, args) and is declared to throw Exception. When the impl throws, reflection wraps the error in an InvocationTargetException. That isn't declared on the MXBean interface, so the proxy wraps it again in UndeclaredThrowableException. The result is that the cause is the reflection wrapper instead of the real IOException. I'll catch InvocationTargetException, rethrow getCause(), and widen the signature to throws Throwable so any cause can pass through. Unchecked exceptions from impl now surface directly. An undeclared checked IOException still arrives as UndeclaredThrowableException, but with the IOException as its direct cause. The test should call getCount on a stub whose connection was closed and assert that the UndeclaredThrowableException's cause is an IOException.